The music list fragment, which shows one sub-category's tracks with paging and in-place playback, no longer fits the code around it. Its binding and play-item helpers now live in the shared music packages. The refresh layout calls go through short, unclear member names. Several music view model and adapter calls use names that no longer match what the music module offers. The screen should compile against the current APIs and keep working exactly as now: no pull-to-refresh, paging after the first page loads, and the same play, pause, download and drag handling.

Today the fragment sets up `musicRefreshLayout` through members whose intent is unclear at the call site. `h(false)` and `g(false)` switch refresh and load-more off. An overloaded `a(...)` installs the footer, the load-more listener, and also finishes a page. The footer style is `b.f`, and the listener interface is `e_2`, with a callback `b(f_2)`. Nobody can read this, and it ties the screen to type names that sibling screens such as the sound effect page are also leaving behind. I'll switch to the named SmartRefreshLayout API: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore`, and `SpinnerStyle.Translate`. Each of these maps one-to-one onto a call that is already there, so behaviour should not move.

The imports also point at old homes. The list binding is now reached as `MusicInfoListBinding`. I'll alias it back to `FragmentMusicListBinding` so the rest of the file stays as it is. `toPlayItem` now comes from `app.music.apply`, next to `fixItemClick` and `toMusicApplyModel`. Aliasing keeps the change small and limited to the imports, which beats renaming every use.

On the view model side, each old call gets its current name. `getPlayConfig()` becomes `playStateLiveData`. `isPlayingMusic(songMId)` becomes `isCurrentMusic`, which describes the check better, since it asks whether this track is the current one and not whether it is playing. `playMusic` becomes `startPlayback`, `togglePlay` becomes `playOrToggle`, `pauseMusic` becomes `pausePlayback`, `resumeMusic` becomes `resumePlayback`, `setDownloadingItem` becomes `loadItem`, and `isNoMoreData` becomes `isFinished`. The adapter's `getCategoryId(it)` was really pushing a play config into the adapter, so `updatePlayConfig` is the call to use. The recycler's setters turn into the Kotlin properties `needFixScrollConflict` and `scrollEnable`.

The drag handlers need the most care. `onDragStart` used to call `stopProgressUpdate` before pausing. The call that exists now is `rememberPlaybackState`. I expect it also keeps progress updates from fighting the drag position, but I still need to check that in the view model. `onDragEnd` used to ask `isPaused()`. I'll test `!musicPlayer.isPlaying` instead. Since `onDragStart` always pauses first, the player is never playing when the drag ends, so playback resumes after every drag. That includes a drag begun while paused, and the comment there already says so.

The paging edge cases must stay as they are. Load-more stays off until a first-page success turns it on and hides the no-network view with INVISIBLE. A failure on the first page shows the no-network view and finishes with success false. Every finish passes 200 and the view model's last-page flag. A null payload still hides loading and finishes paging. Pausing on `setUserVisibleHint(false)`, on `onHiddenChanged(true)` and in `onPause` is unchanged, apart from the method name. `playIfVisible` still requires at least RESUMED, a track that isn't already current, and user visibility.

For tests, I want to pin down several things. The layout starts with refresh and load-more both off, and load-more turns on only after the first page loads. The footer uses the translate spinner style at the `footer_height` size. `finishLoadMore` gets 200, the right success flag and `isFinished()`. A COMPLETE item toggles playback, while a retryable status calls `loadItem` and then starts the download. A repeated emission of the current track doesn't restart it. After any drag, playback resumes.